In the order product specification screen, the public method that fills a RadioGroup with one radio button per attribute of a ProductSpecification has a name suggesting it deals with environments. The name should say what it builds, so readers of the screen are not misled.

In OrderProductSpecificationActivity, for each ProductSpecification the code inflates an item, adds it to speContainer, sets the title to the specification's name, and then calls addEnvRadioButton with the item's radioGroup. That method loops over specification.attributes of type ProductSpecificationAttribute and builds RadioButtons from them. Nothing in it concerns an environment. The "Env" in the name is unclear, and it makes the call site read like something other than building specification choices. I'll rename it to addSpecificationRadioButton, to match the ProductSpecification parameter and the activity's purpose. I'll keep the signature and body exactly as they are, so behavior does not change.

The in-file call site changes along with the declaration. The method is public, so other classes or subclasses could call it by the old name. I need to search the project for addEnvRadioButton before finishing and update any callers I find. A test would only need to confirm that the screen still renders one radio button per attribute.